Over Bluetooth LE, a command sent to the reader can sit unsent indefinitely. This happens when the command is queued in the narrow window just after the SDK's LE sender thread has found its queue empty but before it starts waiting. The producer's wakeup is lost, and the sender keeps waiting until some later command or disconnect wakes it. Commands queued at any moment should be written promptly, and a test should cover this timing.

In BleSendThread.run, the sender checks sendQueue.size() outside bleSendLock and takes the lock only around the wait. A producer that adds to the queue and notifies bleSendLock between that check and the wait loses its notify, so the packet stays queued. The comment already says producers must notify bleSendLock. I'll make the emptiness check, the connected test and the remove(0) all happen under bleSendLock. That relies on producers holding the lock while they add, which the new comment states and I should confirm in the producer code. The sender then breaks out of the lock on disconnect and writes outside it. A narrower fix, such as waiting with a timeout, would only hide the lost wakeup. The same race exists in waitForWriteResponse mode: setValue and writeCharacteristic happen before the lock is taken, so a write response could notify before the [2] wait. I'll move those calls inside the synchronized block.

The test has to force the window deterministically. I'll replace sender.sendQueue with an ArrayList whose size(), on the sender's first call, starts a thread calling controller.sendCommand(packet). It then polls for the add, up to 50 times at 10 ms each, and returns 0 anyway. Under the fix, the producer blocks on the lock, so the add never lands while size() is polling. After size() returns 0, the sender's wait releases the lock and the producer's notify wakes it. Before the fix, the notify would fire before the wait and be missed. I'll nudge the lock once with notifyAll and then check that txCharacteristic's value becomes the framed packet, BluetoothManager.frame(packet.serializePlain()), within about 200 polls of 10 ms each.